The shared base activity for the character screens is hard to read because its names do not match what the code does. The member-count helper is called countDeletedMembers, yet with any mode other than 12 it counts members that are not deleted. Parameters are named tabNum, clm, lim, allow, tmpTheme, i, other, na and cid, none of which describe their role. Some parameters even name the wrong column. A raw SDK level 30 appears where the named version code would say more. I want these names to say what they mean, with behaviour unchanged, so the code can be maintained safely.

This is a readability pass on the base activity and must not change any query or branch. The clearest problem is countDeletedMembers(tabNmb). It builds "name LIKE ?" only when the argument is 12 and "name NOT LIKE ?" otherwise, always against "%del：%". MainActivity uses countDeletedMembers(12) to decide whether the trash has anything in it, but WidgetListActivity, PagedListActivity and MainActivity pass 9, CharacterImageActivity passes 0, and CardListActivity passes its own mode. Most of those callers want live members, so the name suggests the opposite of what they get. I am renaming it countMembers(int mode) and updating the comment to say that mode 12 is the trash.

I did think about splitting it into two methods, one for deleted members and one for live ones. CardListActivity passes mode straight through when mode is not below 9, though, so an int parameter keeps that call site unchanged. Renaming keeps the change mechanical. Every caller still has to be updated in the same pass, along with the comment in CardListActivity that names the method. A missed caller fails to compile, so nothing breaks silently.

The same problem runs through the parameters. In getMemberIdPage, clm is really the offset and lim the count, so they become offset and limit. The LIMIT text still has to be built as offset, then a comma, then limit, because SQLite reads it as offset then count. The boolean allow picks LIKE versus NOT LIKE on the "del：" marker, so deleted says what it does. In getBookSet1, tabNum is bound to book_num and becomes bookNum. In getWidgetId, the argument is matched against the widget table's name column, not a cid, so it becomes name, and the null check and its comment follow. In loadColors, tmpTheme is used as the prefix of the CHARACTER_PREF colour keys and callers supply the work number, so it becomes workNum, and the comment speaks of works rather than themes. In setViewBackground, i is compared against 9 as a theme code, so it becomes themeCode.

A few more follow the same pattern. In setButtonAlpha, other selects the 0.54/0.26 alphas used for light mode, so it becomes lightMode. In hasImageSet, na picks the odd tag ("1" or "3"), so I am naming it portrait. The constant LETTER and the local table2 are really where-clause fragments, so they become tagClause and setClause. In the member lookup, nameClmn holds the index of _id, so it becomes idClmn. Both SDK checks compare against Build.VERSION_CODES.R instead of a bare 30, which is the same value.

The edge cases are mostly about keeping every detail identical. getWidgetId must still return -1 for a null argument. getMemberIdPage must still return "" when nothing matches and keep its trailing comma otherwise. Both branches of each LIKE/NOT LIKE choice must stay as they are. I also have to be careful not to swap offset and limit while renaming. The test-facing activity renames elsewhere, such as WorkSettingsActivity and AppSettingsActivity, go alongside this pass, and any Javadoc or test that refers to the old names needs checking.

For tests, no new behaviour is needed. The existing screen tests, such as WorkSettingsTest and its colour-key check of "0" plus the first color_pref_name, should pass unchanged. A small test is worth adding to pin down two things. countMembers(12) counts only "del：" names, while any other mode counts the rest. getMemberIdPage with offset 20 and limit 10 returns the 21st to 30th ids in ascending order.